When a PackageAndTimeBean is passed through a Parcel, such as between components or when state is saved and restored, its list of TimeToServerBean entries is lost. The receiving side should get back the same time records that were sent, not an empty or missing list.

Today writeToParcel writes appInfoList and gameToServerBeanList with writeList, and usageStatsList with writeTypedList. The Parcel constructor reads those three back in the same order. The class apparently also has a timeToServerBeanList field, but nothing writes or reads it. After a round trip it is probably left null, which can cause a NullPointerException for any caller that iterates it. I follow the existing pattern: call writeList for the new field after gameToServerBeanList, and in the constructor create a new ArrayList and call readList with TimeToServerBean's class loader. Writing it last keeps the byte layout of the fields before it unchanged. The read must sit in the same position as the write.

writeList goes through writeValue for each element, so TimeToServerBean has to be a type a Parcel can write, probably Parcelable or Serializable. That still needs a look. I also update the comment to say so. A test should build a bean with all four lists filled, write it to a Parcel, reset the data position, and check that the list comes back equal. It should also check that an empty list comes back empty and not null.